Several view components size themselves with raw numbers, such as passing -1 and -2 to setSize, and some of them need a comment to explain what those numbers mean. The sizes should read as the standard Android MATCH_PARENT and WRAP_CONTENT layout values, so the intent is clear without a comment, and layout behaviour should stay exactly the same.

In SelectionBlock the label view from the TitleAV factory gets setSize(-2, -2), and a comment says -2 is WRAP_CONTENT. The same pattern shows up across the codebase: shimmer load-state adapters, row views and headers pass -1 and -2 for full width and wrapped height. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes no values and only makes the code say what it means. I'm keeping setSize and every call site as they are rather than adding a helper such as a matchWidth method, because the constants are the plain Android way and keep the change mechanical.

SelectionBlock needs an android.view.ViewGroup import. The other Java and Kotlin files each need the same import checked. Explicit sizes such as the dpToPxInt(100) width stay as they are. Comments that only explain -1 and -2 are now redundant and can be trimmed later. Because nothing behaves differently, the existing layout or screenshot tests should still pass, and no new test is needed.